The settings screen's preference rows take their icon as `ImageVectorBase`, and every call site wraps Material icons with `ImageVectorBase.of(...)`. Meanwhile, the icon helpers across the project already declare `ImageVector` as their return type but still build the value through `ImageVectorBase`. Two names for one icon concept is confusing, and the settings API does not match the type the rest of the code hands around. I want icon construction and the `SettingsPreferenceItem` parameter to use `ImageVector` throughout. Every existing icon should look and behave exactly as it does now.

Right now `SettingsPreferenceItem` declares `icon: ImageVectorBase`, and `SettingsScreen` builds six rows, each wrapping a Material icon with `ImageVectorBase.of(...)`. Those icons are Language, Refresh, Palette, GraphicEq, Security and Info. The many small icon helpers elsewhere, such as `close()`, `arrowBack()`, `checkIcon()` and `addIcon()`, already declare `ImageVector` as their return type but still build it with `ImageVectorBase.of`. So the codebase uses two names for one concept. The settings item is the odd one out, because its parameter type does not match what those helpers return. That is why an `ImageVector` from a helper cannot be passed straight into it.

The fix I want is to make `ImageVector` the single name. It should be the parameter type and also the place where `of` lives. I could instead change the helpers to return `ImageVectorBase`, but that would spread the less natural name wider. I could also add a conversion at each call site, but that would keep two types alive for no benefit. Picking `ImageVector` lines the settings API up with the return types the helpers already use. I expect `unnamed.ImageVector` to need a companion-style `of` factory that accepts the Material icon values. That is probably the same thing `ImageVectorBase.of` does today, so its exact signature and behaviour still need checking. I will also check whether anything else still refers to `ImageVectorBase` before deciding whether it can go away. Since any use I miss breaks compilation, I will search the project instead of trusting the files I have touched.

In this file, the work is the import swap, the parameter type on `SettingsPreferenceItem`, and the six call sites in `SettingsScreen`. The section positions (FIRST/LAST in General; FIRST, MIDDLE, MIDDLE, LAST in Other), the `onClick` lambdas and the string resources all stay the same. Elsewhere, each helper that calls `ImageVectorBase.of` switches to `ImageVector.of` with the same argument. The auto-mirrored icons, ArrowBack, PlaylistPlay and QueueMusic, keep going through `Icons.AutoMirrored.Filled`. Their right-to-left mirroring must not change.

For testing, the main check is that the project compiles with no `ImageVectorBase.of` call left where I have switched to `ImageVector.of`. Beyond that, a UI test on the settings screen should confirm each of the six rows still renders its expected icon and that tapping a row triggers its action. For example, the language row should open the language dialog, and the customization row should launch `CustomizationActivity`. A quick check in a right-to-left locale should confirm the back arrow is still mirrored.